In the withdrawal details screen's initData, the Bundle taken from the launching Intent's extras is held in a variable named intent. Readers easily take it for the Intent itself. Give it a name that says what it is, so the balance, withdrawal amount and card lookups read clearly. Behaviour must stay exactly the same.

In initData I call getIntent().getExtras() and store the result in a local named intent. Every later lookup then reads like a call on an Intent, but it is a Bundle lookup: getString("balance"), getDouble("cashWithdrawalAmount") and getSerializable("BindCardList"). That is misleading, since Intent has its own getter methods with different signatures. I rename the local to extras, which is the usual Android name for a Bundle taken from getExtras(). Nearby work in the PoiSearchActivity does the same kind of thing, renaming visiabled to navigationHidden and totalCount to meters.

This is a rename only, so I keep the logic as it is. The null check on the bundle stays. The balance text is still set and then replaced by the withdrawal amount, with balance kept only in its field. showBankCard still runs only when the card extra is present. I leave the overwrite alone because the existing comment explains it, and changing it would change behaviour. A test should pin this down. With all three extras set, the amount text shows the withdrawal amount, balance holds the string, and the card is shown. With no extras, nothing is touched.